SplashModel and the other MVP models refer to the MVPArms framework through unclear short names: an annotation and a base class both called a_2, a repository manager type `f`, a lifecycle method `c_()`, and a service lookup `a_5.a(...)`. No one can tell what these mean, and they may not match the framework's real public API. The models should use the framework's documented names instead: activity scope, base model, repository manager, `onDestroy`, and Retrofit service lookup. Runtime behaviour should not change.

SplashModel has the annotation `@com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its constructor takes an `f` repository manager, which it passes to super, and it keeps Gson and Application in fields. It overrides `c_()` to call super and then null out `gson` and `application`. Both `reportLaunch` and `fetchSplashPictures` get `MainApi` through `a_5.a(MainApi.class)`, subscribe on io, and observe on the Android main thread. It is unclear why the scope annotation and the base class share the name `a_2`. `a_5` is probably the repository manager field inherited from the base class. These names do not match the framework's public API, so the models probably do not line up with the MVPArms types they are meant to use.

I will map each name to its framework counterpart:
- the annotation becomes `@com.jess.arms.di.scope.ActivityScope`
- the superclass becomes `com.jess.arms.mvp.BaseModel`
- the constructor parameter becomes `IRepositoryManager`
- the cleanup override becomes `onDestroy()`
- the lookup becomes `mRepositoryManager.obtainRetrofitService(MainApi.class)`

The override has to match the name the base class uses, otherwise `@Override` fails. For that reason I rename the method instead of keeping `c_()` next to it. The method bodies stay the same: calls are forwarded with the same arguments, the schedulers are unchanged, and the fields are cleared after super.

The same change is needed in CertificationModel, FreeWriteModel, AppUpdateModel, BulletinModel and ReviewListModel. Any other model or module that still uses the old names needs a look too, including the Dagger modules that bind these contracts. A test should check three things: Dagger can construct SplashModel with an `IRepositoryManager`; `onDestroy` calls super and leaves both fields null; and each request method asks the repository manager for `MainApi` and forwards `map`, or `type` and `appId`, unchanged.